The lookup of server-configured column titles and keys by function code (such as "12903" for structured fund items) currently sits in a UI delegate config class. It is used by many trade screens. It should live with the trade configuration so that the screens depend on trade-layer config rather than UI config.

Right now the structured fund tab fragment calls ColumnConfig.getColumns("12903") during view creation. It takes index 1 as rawColumns before requestAccount() fires. The comment there says this has to happen before any query response arrives, because the handler scans rawColumns for column indexes. The same call pattern appears across margin, GGT and trade screens, always reading index 0 as titles and index 1 as keys. I want every caller to go through StockRequestFields.lookupCodeLists in the trade config package. A local wrapper in each screen would keep the UI-config dependency alive.

For this file the edit is small. I swap the import and replace the call. I keep the same code string, take the same [1] element, and leave it in the same spot ahead of requestAccount(), so ordering is unchanged. I still need to check that lookupCodeLists returns the same two-row shape, including when a code is unconfigured. A test should pin that "12903" yields identical keys through the new lookup.